In the verification request code, a few parameter names are misspelled or unclear, and that makes the code harder to read and search. The serial-number argument to the verify-code submission is spelled "seiralNo" instead of "serialNo". The response parser's parameters, "mdbfNew" and "mcvstep", say nothing about what they hold: one is the reply packet and the other is the verification step number. Please give these clear, correctly spelled names so the code reads naturally and matches the naming used elsewhere, such as the serialNo field on the parsed info. Behaviour must not change.

Today submitVerifyCode takes a parameter called seiralNo and writes it into field 1968 of the outgoing LargeRequestPacket. The comment next to it already calls this value "the serial number from a step 16 or 17 response". parseVerifyResponse takes a packet named mdbfNew and an Int named mcvstep. It moves the packet to its first record, then switches on the step value: 16, 17, 18, 19 and 20 each read a different set of fields into a VerifyInfo, and anything else does nothing. Both of these names are opaque, and the first one is simply misspelled.

There is nothing functionally wrong here. The need is readability and searchability. Anyone searching for "serialNo" finds VerifyInfo.serialNo but not the parameter that carries the same value back into the request. In parseVerifyResponse, a reader has to work out from the body that mdbfNew is the server's reply and mcvstep is the step selector. Renaming them to serialNo, reply and step makes the parameters line up with the comments and with the VerifyInfo fields.

I am keeping this to a pure rename. I could also tidy the empty else branch, translate the Chinese step comments, or wrap the GetFieldValueStr calls in a helper. Any of those would mix behavioural or structural edits into what should be a zero-risk change, so I leave them alone. I also keep the method names, field numbers and the order of reads exactly as they are.

The edge case to watch is Kotlin named arguments. If any caller writes submitVerifyCode(..., seiralNo = x) or parseVerifyResponse(mdbfNew = p, mcvstep = s), it will stop compiling once the parameters are renamed. I still need to search the project for those names used as named arguments and update them. Positional callers are unaffected, because the parameter order and types stay the same. If any Java code calls these methods it only passes arguments by position, so it won't notice. Inside parseVerifyResponse every use of the old names has to be replaced, including the moveToFirst call and each field read in all five branches. A missed one would fail to compile, so the compiler will catch gaps.

The existing comments stay valid as written. Step 16 overwrites verificationType with field 1959 and only reads the contact, serial and send-way fields when the type is non-empty and not "0". Step 17 reads remainTimes from 1969 and the serial from 1968. Steps 19 and 20 share the 2036 and 2037 fields. None of this logic depends on the names I am changing.

Because nothing observable changes, a test should pin down the current behaviour so the rename can be shown to preserve it. For parseVerifyResponse, build a reply packet for each step and check the VerifyInfo fields. For step 16, cover a type of "0" or empty, and check that contactListEncrypt, serialNo, sendWays, emailListEncrypt and contact keep their defaults. For submitVerifyCode, check that the serial number argument ends up in field 1968 and the contact in 1965, if the TradeManager can be faked to capture the packet. The real check is that the project compiles cleanly after the rename with no leftover references to the old names.